The notification settings groups picker must work with the selection bottom sheet now that the sheet is typed by the item it shows and reports a single chosen item. Choosing a group should update the user's subscriptions, close the sheet, and then show the result snackbar on the fragment, with groups from the same school kept together.

Today showGroupsDialog declares the dialog as a plain SelectionBottomSheetDialog. It passes the item click's selected value straight into updateSubscriptions as if it were already a list, and on success it calls l0() on the dialog, a method whose meaning is unclear. The dialog is now generic, and the listener's second argument is probably one nullable item rather than a collection. So I type the dialog as SelectionBottomSheetDialog<IdentifiedName>. I cast the selection to Notification2?, which is probably a subtype of IdentifiedName, and wrap it with listOfNotNull so updateSubscriptions still gets a list, empty when nothing is picked.

I use dismiss() instead of l0() so the code states plainly that the sheet closes before the snackbar appears on the fragment root. The items keep coming from groupsByTenants on the view model, which groups notifications by orgId in first-seen order.

A test should check three things. Choosing a group calls updateSubscriptions with exactly that group. A null selection sends an empty list. A SuccessResource closes the dialog and shows the snackbar only when the text check passes.